The purchase web view client logs through a helper with unclear, cryptic names (kN.a_2.a and its one-letter methods), so it is hard to tell what level each message uses or where output goes. Its URL-loading trace and its failures on bad intent URIs or missing activities should go through the project's standard logging, under the same tag, so they show up and can be filtered like other logs.

Right now shouldOverrideUrlLoading fetches a logger from kN.a_2.a, calls k(TAG) on it, and then a(...) with the URL being loaded. The two catch blocks, for URISyntaxException from Intent.parseUri and for ActivityNotFoundException, call k(TAG) and then c(e). From these names I can only guess that k sets a tag, a is probably a debug-level message, and c logs an exception. I want Timber instead: Timber.tag(TAG) followed by Timber.d for the URL trace and Timber.e(e) for both exceptions. Timber.tag only applies to the very next log call on the same thread, so each tag call must directly precede its log call, which is how it reads. I am not adding a wrapper, because that would just swap one opaque layer for another.

Elsewhere, Timber has to be a project dependency and a tree has to be planted at startup, probably in the Application class. Without a tree, these messages are silently dropped, so that needs a look. The return values stay the same: false after either exception. A test could plant a recording tree and check that a URL load logs at debug level under TAG and a malformed intent URI logs an error under TAG.